Playing a sample leaves the audio clip's line open after it finishes. Every playback then holds an audio line that is never released, which wastes resources and could exhaust the mixer over a long session. Lines should be closed once the sound has played out.

Right now PlaybackEndListener reacts only to STOP events and runs its callback. That callback clears the sample's temp file, which MainFrameTest already checks. Nothing closes the line, so each played clip stays attached to its mixer as an open source line. The fix belongs in the listener itself: STOP means the clip has played out, so calling event.getLine().close() there ties the cleanup to the same moment as the callback. I do it before the callback runs, and outside the try that swallows callback exceptions, so a failing callback cannot skip it. The old comment says a stopped clip that is restarted runs the callback again. Closing on STOP makes that untrue, so the comment has to change to say the line is closed.

In MainFrameTest, after waiting for the temp file to vanish, I'll loop over AudioSystem.getMixerInfo() and assert that every mixer reports zero source lines. That pins down that nothing is left open once playback ends. The assertion may be fragile if other code holds lines open, which probably needs a look. While at it, StreamDrainer should close its reader after draining.